On devices set to a locale such as German or French, the geofence client sends coordinates with a decimal comma, e.g. "116,400000" instead of "116.400000". Since the longitude and latitude are themselves joined by a comma, the parameter becomes ambiguous and the server cannot parse it. Coordinates should always use a decimal point, whatever the device locale.

In RenreVanGeoFenceClient, when both lng and lat are not -1, the param string is built by formatting each value with String.format("%.6f", ...) and joining them with a comma. The existing comment already notes the problem: String.format without a locale uses the default locale. Where the decimal separator is a comma, the result looks like "116,400000,39,900000". That string has four comma-separated fields, so the longitude/latitude split is lost.

I'll pass Locale.ROOT explicitly to both format calls and import java.util.Locale. Locale.ROOT is the neutral choice for wire formats. Locale.US would also give a point, but it suggests a regional choice we don't intend. Building the string by hand with BigDecimal would change the rounding semantics for no gain. The six-decimal precision and the comma separator between the two values stay as they are, and I'll update the comment to match. A test should set the default locale to something like Locale.GERMANY, query with 116.4 and a latitude, and assert that param is "116.400000,<lat with six decimals>". Afterwards it should restore the default locale.